After a car-library update ("车型库更新成功"), brands can show up twice in the model picker. The server's brands are the same ones the app ships with, so each brand should appear once. The library-update test should look up series by the brand's real id.

Today the account test taps ll_update_chexing, waits for the success toast, and then reads BrandManager.getSeriesList(1, context). It expects that list to contain "A4L" and expects that series to have models. The hard-coded 1 only works if updated brands get small local ids that start at 1. That is probably the cause of the duplicates: the server's brands are stored alongside the bundled list rather than matching it. Once brands keep the server's ids and line up with the bundled entries, brand 1 no longer holds A4L. So the test has to ask for the brand that carries it, 408844.

I keep the assertions as they are: "A4L" must be in the series names and its models must be non-empty. Only the brand id changes, in both getSeriesList calls. I could look the brand up by name instead. But pinning the id also checks that the update keeps the server's ids. The duplicate listing itself gets its own selling test. That test starts the launcher so the bundled list is stored first, then loads the library and checks that each brand appears once.